Order-unit queries and the cursor reads that go with them name their columns with hard-coded strings like "name" and "multiplier". If a column is renamed in the provider, these go stale without any error. Column names should come from one shared definition so queries and readers stay consistent.

Right now queryForOrderUnits builds its projection from the literals "_id", "name" and "multiplier". The two sort helpers pass in "multiplier asc" and "name" as their orderBy strings. ReptileContract.OrderUnits already gives CONTENT_URI, so the contract class is the obvious home for the column names too. I want the projection and both sort clauses to use OrderUnits._ID, NAME and MULTIPLIER. That way a typo or a rename breaks the build instead of quietly giving back a -1 column index. I'm keeping the format string for the ascending sort so the SQL text stays the same.

The constants have to hold exactly the current column names, or queries will start to fail. I still need to check the provider's schema for that. The other code that reads these cursors also has to switch: the product card adapter, the product list activity and the price helper all call getColumnIndex with literals. A test should query order units for a product and confirm two things: each projected column resolves to a non-negative index, and rows come back sorted by multiplier.